On installs whose local accessory table predates the vehicle_type, parent_id or inspection_type columns, saving an accessory silently fails. The app adds the missing column, but the record being saved is dropped and the caller gets a failure result. Separately, the deprecated accessory-list lookup can hand back results left over from an earlier call. The lookup of waiting DVIR forms for a trailer also returns too few forms when several share a truck number. Accessories should be saved on the first attempt after the schema is brought up to date, and both lookups should return exactly the matching rows.

Both insertOrUpdateAccessory and insertAccessory catch a SQLiteException. If the message names vehicle_type, parent_id or inspection_type, they open a writable database and run an ALTER TABLE on accessory_list to add that column. The retry call sits only in the catch block after the ALTER. So it runs only when adding the column itself fails, and when the ALTER succeeds nothing retries. The accessory that triggered the error is never written, and result keeps whatever failure value it held. In the rare case where the retry does run, its return value is thrown away.

The fix is to move the retry into the try block, right after execSQL, and assign its return to result. The method then reports the outcome of the write that actually happened. I prefer this to keeping a retry in the catch block as well. If the ALTER fails, for example because the column already exists or the database cannot be written, retrying the same insert would probably hit the same error and recurse with no bound. Logging through ErrorLog.sErrorLog and giving up is the more predictable path.

The recursion itself still needs thought. If a table is missing more than one of these columns, the retried call hits the next missing column, adds it and retries again. Each level adds one column, so the depth stays bounded. The outer try-with-resources closes its database handle around the retry, and the recursive call opens its own. I still need to check that nesting these opens and closes on the helper does not close a connection the outer frame expects to use. The three checks are separate ifs. If one message somehow named two columns, two ALTERs and two retries could run for the same record. That seems unlikely from a single SQLite error, but it is worth noting.

In the deprecated getAccessoryList, commonList is probably an instance field that the cursor loop fills. It is not reset when the method is entered. If the query returns no rows, or fails before the field is set, the caller probably gets the list from an earlier call, possibly for another company. Setting commonList to null at entry means an empty or failed lookup returns nothing rather than stale data. Callers should already handle a null result, but I should confirm that.

The query on dvir_form selects only dvir_id for a trailer_no with sync_status "waiting", yet it groups by truck_no. That grouping collapses every waiting form with the same truck number into a single row, so only one dvir_id per truck comes back. The code after the query walks the cursor as if it expects every matching form. Dropping the groupBy argument and passing null returns all waiting forms for the trailer. Nothing else in that call needs to change.

Tests should build an accessory_list table missing each of the three columns and save an accessory through both insert paths. They should check that the column now exists, that the row is stored, and that the method reports success. A table missing two of the columns should also end up with both columns and the row. If the ALTER fails, the methods should log and return without recursing. getAccessoryList should return no stale data when called for a company with no active accessories after a call that found some. The trailer lookup should return every waiting dvir_id when several forms share one truck_no.